In the office material publish form, a row that is scrolled back into view can show a leftover hint or leftover text from a different item. This happens when the item's own hint or content is empty. Each row should show only its own item's hint and content. The typed values written back into the list must not pick up another row's text.

Right now the adapter binds each row with a guard. It sets the hint only when itemBean.hint is not empty and the text only when itemBean.content is not empty. Rows are recycled, so a holder that last showed a filled item keeps that text when it is bound to an empty one. The watcher is detached before binding and probably reattached afterwards, so the stale text then sits in the field. It would likely be written into the new item's content on the next keystroke, or it would simply look like entered data.

The fix is to always call setHint and setText with the item's values, so an empty value clears the field. I keep the existing order: the watcher is removed before setText, so the clearing doesn't write back into an item. A test should bind a filled row and then an empty one on the same holder. It should check that the hint and text are empty and that the empty item's content is unchanged.